When the heap GUI highlights the path a remove or heapify takes, and two children hold equal values, it marks the right child. The heap's own sift-down follows the left child on ties, so the highlighted path can disagree with what actually happens. Make the highlight match.

In HeapGUI, the highlighting loop walks from the current node. For an add step it climbs toward the root via getParent. For remove or heapify it descends. If only the left child exists, it takes that child. Otherwise it compares dl with dr using a strict less-than on compareTo, so equal strings send it to r. The comment above the loop says this on purpose: "taking the right child on ties". The heap's sift-down probably prefers the left child when children are equal, though I still need to check its comparison. If it does, the GUI is showing a path the algorithm never takes whenever duplicate values sit next to each other.

The smallest fix is to make the comparison less-than-or-equal so ties go left, and to update the comment to say left. Less-than-or-equal still picks the smaller child in every other case, so nothing else moves. The add path and the single-child branch don't change. A good test builds a heap whose two children hold equal strings, runs remove, and checks that the highlighted nodes follow the left subtree. It should also confirm that unequal children still pick the smaller one.